Validating the approved-installations table lists every incomplete-field message twice, so each missing cell shows up as two identical errors. Each problem should be reported once, which keeps the error list readable. The check that a rolagem value needs its diameter must still run.

In CBTabela_InstalacaoAprov's validation, an earlier loop already runs getMask and isIncompletAll for each row. A second loop over dados then calls getMask and isIncompletAll again and adds every TabError to err_list a second time. That second loop also holds the one extra rule: a row with rolagem filled but rolagem_diametro empty gets its own message. So I cannot drop the whole loop. I only take out the repeated mask check inside it and keep the rolagem check where it is.

CBTabela_Instalacao has the same duplicate pass, but there that loop does nothing else, so it can go entirely. A test should validate a row with missing required cells and expect each incompleteness message exactly once. A row with rolagem set and no diameter should still produce the "Linha n: Rolagem" message.